Saving a template from the template design page loses part of what the user set up. The accounts chosen on the page are kept only as a JSON text field; the subject rows are not filled from them. On a detail template, the column settings made on the page are not written back either, such as a cleared column member list or a "total row" flag. The layout info also has no place for default filter members. After "save and view", the stored template should match the page: subject rows taken from the account settings, the column rows as edited, and the currency members.

Today the template repository writes the layout rows and the page dimension rows onto the stored template. It writes the account settings only as a JSON string in `accountsettings`. Nothing rewrites `colentry`, `subjecttentry` or `currencymember`. So whatever the user changed in the column grid is probably lost, and the subject rows stay stale. The layout info has no slot for default filter members, so a layout row's `defaultfilter` is neither carried nor saved. Reports that rely on it, such as the exported statistics sheet in the plan-sum list, can't keep to that filter.

I'll rebuild the column rows from `getColDimList()` in the same clear-and-refill style used for the page rows. `dimbdtype` is picked from `isDetailDim()`, so the detail plan field or the dimension is referenced correctly. Members go to `expandmemberids` when the column is expanded and to `colmember` otherwise, and `colselect`, `subjectflowtotal` and `totalrow` are copied over. For subjects, I flatten each account setting together with `getAllChildSetting()` and add one row per member that resolves. An id that resolves to nothing is skipped, not written as an empty row. Currency members use the existing `multi` helper. `TemplateLayout` gets a `defaultFilter` list that defaults to empty, and the repository writes it into `defaultfilter`.

Some things change alongside. Because that list is serialized, the layout JSON handed to the dim layout form now starts each entry with `"defaultFilter":[]`. The expectation in the layout test has to follow that. Detail plan fields also need their `isshow` loaded so `setVisible` reflects it. In the analysis plugin, the reset builds on the rows it just deleted, so I take a copy of `dimsettingentry` before `deleteEntryData`. Otherwise a stored row such as XM could lose its column place and trace setting.

The test should pin both paths. First, `saveandview` with `accountsettings` naming account member 22 must produce `subjecttentry=[{subject=22(S02)`. Second, on the DETAIL template, clearing `colmembertext` on row 3 and ticking `totalrow` on row 0 must show up in the saved `fpm_template#6` line. That line should contain the detail field column with `totalrow=true` and the Org column with an empty `colmember`.